Composable code has three separate mutable-state classes that behave differently. A write to a MutableStateImpl never triggers recomposition of anything that read it, and reading it is not tracked, unlike the snapshot and value states. All of them should behave as one mutable state, so that changes always recompose what depends on them.

Today MutableStateImpl only drops writes that its MutationPolicy finds equivalent. Its getValue does not call ComposerImpl.readState, and setValue does not call writeState, so compositions that read it go stale. SnapshotValueState has the full behaviour: read noting, write notification, component1/component2 destructuring, getHandler and a readable toString. MutableValueState repeats the tracking logic with Objects.equals. Keeping three copies is why they drifted apart. I will make MutableStateImpl the single implementation, carrying the tracking and the BaseDelegate members. SnapshotValueState becomes an interface extending BaseDelegate that MutableStateImpl implements, so callers that name that type still compile. MutableValueState becomes a subclass that passes StructuralEqualityPolicy.INSTANCE.

One edge case is that SnapshotValueState used to replace a null policy with the structural one. MutableStateImpl stores whatever it is given, so every place that constructed SnapshotValueState needs a look and must pass a policy explicitly. I also need to check that StructuralEqualityPolicy really compares with equals. Callers that hold the unit value gain kotlin.Unit imports and types. Tests should pin down four things: a read notes the state, an equivalent write neither changes the value nor calls writeState, the component2 handler sets the value and returns Unit, and toString gives the expected form.